When sending a verification code fails for a reason other than a business error from the server, such as an HTTP 404, the "get code" or "resend" button stays disabled. The user cannot try again without leaving the screen. Any failed send should make the button tappable again right away. This applies to the new-phone screen, the verification-code screen and the account-reset screen.

In PhoneNewActivity, VerificationCodeActivity and ResetAccountActivity, the get-code button is disabled before the send request goes out. On success the countdown starts. In the failure handler, the call that enables the button again sits inside the `is BusinessException` branch. Any other failure, such as a transport error or a non-2xx response, never reaches it, so the button stays off for good. The fix is to enable the button first thing in the failure handler, for every exception. The BusinessException branch keeps only its extra step: the single-tip dialog when the send limit is reached, otherwise the error toast. I'll also update the comments that say "a BusinessException enables it again" so they say any failure does.

For the test on PhoneNewActivity, the server answers checkAccountName with a "not registered" 400. The test types a phone number, taps get-code and leaves sendTelCode unanswered so it returns a 404. It then waits for the button to be enabled again. There is one catch. A cooldown left over from an earlier test's successful send may still be running in this process. So the test first idles the main looper past 60 seconds and asserts the button is enabled before the tap. LoginTest gets the matching test for VerificationCodeActivity.